The settings screen's cache entry shows a number that has nothing to do with the image cache. It is derived from the free space on the storage partition, then divided by an extra 100. So it changes with unrelated disk usage and does not drop to zero after the user clears the cache. The entry should show how much the image disk cache actually occupies, in whole megabytes. After clearing, it should read "0MB", so users can trust the figure and see that clearing worked.

Right now both the initial display and the post-clear refresh call getUsableSpace() on the ImageLoader disk-cache directory. That returns the free bytes on the partition holding the directory, not the bytes used by the cache. The code then divides by 100 before the two divisions by 1024, apparently to shrink the number into something plausible. The result is meaningless. It also explains why clearing the cache never visibly changes the label: free space barely moves, and the label may even go up.

What I want is the sum of the sizes of the files in the cache directory. I'll walk getDirectory().listFiles() and add up each entry's size with FileUtils.getFileSize. That helper probably handles directories recursively, but I should check. I'll put the sum in one small private method so the onCreate path and the post-clear path compute the figure the same way, rather than duplicating the expression as the current code does. The extra divide-by-100 goes away, leaving bytes / 1024 / 1024 with integer truncation. The explanatory comment needs a matching example.

Edge case: listFiles() returns null if the directory is missing or unreadable, and the loop would then throw. The cache directory should exist once ImageLoader is configured, so I'm accepting that for now, but it deserves a look. The test should pin the exact value. It should seed the disk cache with 2 MB and 1.5 MB entries and expect "3MB" when the screen opens. It should then click rl_cache and expect "0MB", on top of the existing checks that both the disk and memory caches are emptied.